This view-binding class inflates its layout through a bare integer, 2131559937, so a reader cannot tell which layout it loads. The value can also go stale if resource IDs are renumbered. It should refer to its layout by resource name, like the sibling binding classes.

Today the static inflate method calls inflater.inflate with the literal 2131559937 and attachToParent false. It then adds the root to the parent by hand when attachToParent is true, and a null parent with that flag throws NullPointerException, as the comment says. The literal works only while it happens to equal the generated ID. Nothing ties it to a layout, so a rebuild that shifts IDs would silently inflate the wrong layout or crash. I replace the literal with the R.layout constant for the matching layout, which has a long, unclear name ending in watermelonfreemusic3_activity_niuxqz25. That keeps the code compiler-checked and consistent with the other binding classes getting the same treatment.

I am not changing the inflate-unattached-then-addView pattern or the null-parent behavior; only the resource reference moves. I still need to confirm that the layout resource with that name exists, and probably that R is imported from the right package. A test should inflate this binding and check that the bind step finds its expected child views, proving the named layout is the one intended.